In the question list adapter, the masked asker name and the formatted question time are each built through throwaway local variables that are used once. Make the binding code read more directly, with what users see staying exactly the same, as part of a broader tidy-up of single-use temporaries.

Today the adapter takes the first character of `bean.getUser_name()` into a local, appends "****" into a second local, and only then passes it to `tv_question_name`. When the name is empty it shows "****". The time goes through a `stringTimess` local holding `DateUtil.getStringTimess(bean.getAt())` before reaching `tv_question_time`. These names add nothing, so I inline each expression into its `setText` call. I keep the existing length check and the else branch. Helper methods would make more sense if the masking were shared, but here each piece is used once. The same cleanup is going into LookBackFragment, MyFragment, AskQuesFragment and LiveFragment.

Behaviour must not change. A name starting with W still shows "W****", an empty name still shows "****", and the time text is whatever `getStringTimess` returns. A null user name would still throw, as it probably does now. A test should bind a non-empty name, an empty name and a sample `getAt` value, and check all three texts.